Some of our drag-and-drop code compares drop actions against bare integers: the palette handler checks for 2, and the file drop handler uses 1 and 2. Readers have to know which AWT drop action each number means. The checks should name the standard actions so intent is clear, with no change in behaviour.

In PaletteMouseHandler.canDropOnContainerNode, the local flag `copy` is set when `dropEvent.getDropAction() == 2`. Two is the AWT value for a move action. Nothing says so except the reader's memory, and the flag's name suggests the opposite. I will compare against DnDConstants.ACTION_MOVE and add the import. ACTION_MOVE is 2, so the check behaves exactly as before. I am not renaming or inverting `copy` here. What the palette code should do on a move versus a copy is a separate question that probably needs a look on its own.

FileDropHandler has the same habit: `acceptDrop(1)` and `dropAction == 1 || dropAction == 2` in canAcceptDrag and canAcceptDrop. Those become ACTION_COPY and ACTION_MOVE, and the comments stop spelling out the numbers. A test should pin down that move drops still set the palette flag, that copy and move file drops are accepted, and that link drops are still rejected.